When the servlet that shows the organization chart tree (ShowEDALineServlet) initializes, any failure to create the groupware controller or the organization management controller is silently ignored. The servlet then comes up with null controllers and fails later in confusing ways. Initialization should fail visibly instead.

In init, the servlet calls GroupwareController.init(myPro) to get gc, then gc.createOrganizationManagementController() to get omc. Both calls sit in a try block whose catch(Exception e) is empty. If either call throws, nothing is logged or rethrown, and gc or omc stays null. The servlet still reports itself as initialized. The first request that uses the controllers probably hits a NullPointerException far from the real cause. The comment above the block even records this drop.

I rethrow the caught exception wrapped in a ServletException, keeping the original as the cause. The container then marks the servlet as unavailable and the real failure shows up in its logs. Logging and carrying on would still leave null fields behind, so rethrowing is the better choice. Since init already allows ServletException, callers need no change. A test should make controller creation throw and check that init throws ServletException with that cause, and also that the success path still sets both gc and omc. I also update the comment to describe the new behaviour.